The data-binding implementation for the Okta enter-login enrollment page matches and announces its view model variable with the hard-coded number 41, and sets complexity visibility with the raw values 8 and 0. If the variable ids are ever renumbered, this page quietly stops accepting its view model. The page should follow the symbolic variable id and visibility constants, consistent with the other binding classes.

Today setVariable accepts the view model only when variableId equals 41, and setViewModel announces the change with notifyPropertyChanged(41). A comment records that 41 is the viewModel id. The number is duplicated, not tied to anything. If BR.viewModel takes a different value once another bindable property is added, setVariable returns false, the view model never binds, and the page renders empty. I am changing both sites to com.rentebex.enterprise.mobile.BR.viewModel. The setVariable check and the notification then always agree with the generated id and with each other. I am not inventing a local constant, because that would just move the duplication to a new place.

The complexity label and list use the ternary complexityVisibility = isEmpty ? 8 : 0. That becomes View.GONE : View.VISIBLE, which gives the same runtime values with a clear meaning. The note that a null list counts as not empty stays in the comment. The stale "41 is the viewModel id" remark above setVariable probably needs a look as well. The same substitution is going into the other binding classes. A test should confirm that setVariable(BR.viewModel, vm) returns true, that other ids return false, and that the complexity views are GONE only for an empty list.